The native ad code does not build cleanly. The anonymous image-download callbacks in the native ad class, and in the other native renderers, each use their own names for the success and failure hooks. Because they are marked as overrides, they do not line up with the shared image download callback contract. The visibility handler also checks playback state through a call that does not match the video view's normal "is playing" query. I want every callback to implement the contract under one consistent pair of names, and the resume check to use the standard playback query, so the module compiles and behaves the same everywhere.

Right now the native ad class sets a callback on each `ImageLoadTask` in three places: the main elements, the Facebook AdChoices icon and the Flurry AdChoices icon. Each callback overrides `onLoadSuccess` and `onLoadFailure`. Other classes override the same `ImageDownloadCallback` with different names: `onImagesLoaded`/`onImagesFailed` in `NativeAdRenderer`, and `onSuccess`/`onFailure` in `VmaxNativeIcon` and `NativeContentStream`. The interface can only declare one pair, so with `@Override` on every method, most of these cannot compile. The cause is drift in naming, not a problem in logic.

I'm standardising on `onDownloadSuccess` and `onDownloadFailed`, which is probably what the interface is meant to declare. I still need to confirm the interface declaration and update it to match if it differs. I'm renaming the implementations rather than adding extra default methods to the interface. Aliases would leave the ambiguity in place and risk one alias being called while another is overridden. The method bodies stay the same. On both success and failure, the native ad class still writes `true` into `loadStates` under "mainElements", "fbAdchoice" or "flurryAdchoice" when `loadStates` is non-null. The listener calls in the other renderers are also unchanged.

In the visibility handler, when visibility is at least 50, the code calls `notifyExpanded`. If the video has started, it resumes the video when the video is neither playing nor completed. The playing check currently goes through `isPlaying2()`. I'm switching it to the standard `isPlaying()`, which the video view probably exposes. I'll check that `isPlaying()` reports the same state that `isPlaying2()` was meant to, so that a paused video still resumes and a playing one is not restarted. The `isCompleted()` guard and the `resumeVideo` and `adView.t()` calls stay as they are.

Beyond these files, I need to search the project for any remaining implementers or callers of the old names, including `ImageLoadTask` itself, since it must call the new method names. For tests, I want the module to compile. A successful image load and a failed one should each set the right `loadStates` key. A video should resume only when it is started, not playing and not completed at 50% visibility or more.